When the company details screen is rebuilt, for example after rotation or after the process is restored, the recruitment and interview evaluation tabs each get added again. Duplicate fragments end up stacked in the content area. The screen should hold exactly one of each, and tab switching should keep working.

Right now, each time this setup runs, the method calls RecruitmentFragment.newInstance and InterviewEvaluationFragment.newInstance and adds both results to R.id.flContent with commitAllowingStateLoss. The FragmentManager restores fragments it already holds when the activity is recreated, so on recreation the old pair is probably still attached. The new pair goes in on top of it, and selectTab only shows or hides the new references. That leaves the restored copies visible or stale underneath.

I'll tag the fragments when adding them, "jobs" and "evaluation", and look them up with findFragmentByTag first. If both are found, I reuse them. If either is missing, I create and add both. An alternative is to check savedInstanceState, but the lookup is more direct, because it checks what the manager actually holds. One edge case needs a look: if only one tag comes back, creating both again could still leave an orphan. It's also worth checking whether the jobsFragment and evaluationFragment fields are typed in a way that accepts the plain Fragment that findFragmentByTag returns. A test should recreate the activity and assert that there is exactly one fragment per tag in flContent, and that selectTab still toggles between them.